The car detail screen for an in-progress order still uses terse, hard-to-read image-loading calls. Its chat code also calls the chat helper by names that may not line up with what that helper offers for showing the driver–passenger chat and opening an order's chat. I want the car image loaded through the normal, readable Glide calls with exactly the same behaviour. The chat row should be shown, hidden and opened through the helper's own methods, so the screen stays consistent with the other order screens.

Today, when the car image URL is neither empty nor the literal "null", the activity loads it with a chain of one-letter calls, `g.a(this).a(...)` followed by several `.a`/`.b` calls. It swaps "https" for "http" first. Otherwise it sets car_easy_fast_car directly. What each short call means is unclear from the names alone. Matching them against the comment and the sibling screens, they are with, load, placeholder, error, a cross-fade, the RESULT disk cache strategy, and into(ivHead). In onSaved the chat row is gated on `chatHelper.isChatEnabled`, and the rl_chat click calls `chatHelper.startChat`.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain with the named builder methods. This matches how the finish activity and the adapters load images. The placeholder and error drawable stay car_easy_fast_car, the cache strategy stays RESULT, and the https-to-http replacement and the empty/"null" fallback stay as they are. For chat, ChatHelper already has `isShowDriverPassengersAuth` and `openOrderChat(context, deploySign, orderSn)`. Calling those directly beats relying on differently named entry points. I'm not sure the old names exist on the helper, so that needs a look. I'll add thin forwarding methods there so any remaining callers elsewhere keep compiling.

Other screens still need the same Glide cleanup, and some RequestCallback overrides move from onComplete to onResult, which I'll check across the project. A test should check that rlChat is VISIBLE exactly when the helper's auth check returns true for the "user_info_car" preferences and GONE otherwise. It should also check that tapping rl_chat opens the chat with the current deploySign and orderSn. Finally, it should confirm that an empty or "null" URL shows the default car drawable without a load request.